The listeners in app.listeners, including the InstaCrop back-button handler, guard their arguments through an unclear helper, l.l.b.d_2, with single-letter methods. This is hard to read and maintain. The null checks should use the standard Kotlin Intrinsics calls so that their intent is obvious.

InstaCropBackClickListener.onClick copies its activity field into a local. It calls d_2.e(instaCropActivity, "this$0") as a null-parameter guard. It then plays the button_tap sound and calls onBackPressed. The helper name and its method letters say nothing about what the call checks, and the same pattern repeats across the listener package. I'm mapping each call to its clear equivalent. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. This file only needs the e mapping and the import swap to kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same: the guard still runs before the sound and the back navigation. I'm not going to restructure the handler or drop the unused i2 local. Whether l.l.b.d_2 still has callers elsewhere needs a check before it could go. A test should confirm that a tap still plays the sound and triggers onBackPressed.